When a URL request in the setup session times out, its entry stays registered. If the reply then arrives late, handling it can crash on a missing waiter, or it can complete a newer request that reuses the same id. A timed-out request should free its id cleanly, and late replies should be dropped without error.

Right now `handleUrlReply` removes the waiter for `reply.id` from `pendingRequests` and uses it right away, on the assumption that it exists. The requesting side waits on the waiter with `wait(10_000)` and returns empty if nothing arrived. It never removes its own entry on timeout, so the id stays taken. A reply arriving after the timeout is then delivered to an abandoned waiter. If no entry exists at all, the handler calls `set` on null.

My fix makes the requester remove its entry after the wait, using the two-argument `remove(id, waiting)`. That way it only takes out its own waiter and cannot drop one a newer request registered under the same id. The reply handler returns early when no waiter is found. Tests should check that a timed-out request frees its id, that a late reply is ignored without an exception, and that a normal reply still wakes the waiter with its data.